FirstLaunchService, the first-launch state holder, currently exists under several package names across the code base (launch, onboarding, firstrun). Callers disagree on where it lives and use Java-style setters. It should be one service that every caller imports from the same place and assigns to like ordinary properties. The Adjust deep-link tracking must keep recording the same values.

AdjustTracker imports FirstLaunchService from the launch package. After submitting the usage event, it records the link's origin through four setters: setNavFrom, setSectionId, setUrl and setReferUrl. Other callers import the same service from onboarding or firstrun. One of them reads the config through getFirstLaunch(). The single service now lives in login as a Kotlin object, with plain vars navFrom, sectionId, pageUrl and referUrl. So here I switch the import to login.FirstLaunchService and replace each setter call with a direct assignment.

The URL setter becomes pageUrl, not url. That rename is easy to miss, because the stored value is still uri.toString(). The sectionId fallback must not change. A null section_id becomes "flipboard/coverstories" only when from is "home", and stays null otherwise. I keep that expression exactly as it is.

The remaining callers in other files still need a look, to be sure none still uses the old setters or the old package. A test should open a link with from=home and no section_id, and check that sectionId, navFrom, pageUrl and referUrl hold the expected values.